The asset fragment that shows OTC, deposit and fund balances can crash when a network reply arrives after the user has left the screen. Each callback, on success and on error, force-casts the fragment's activity to NewBaseActivity to close the progress dialog. If the fragment is already detached, the activity is null and the app throws. The asset page should survive being closed or rotated while a request is still in flight. A late reply should then be ignored quietly, and the behaviour while the screen is still showing should not change.

In OTCAssetfragment, the three request handlers for OTCAssetBean, DepositAssetBean and AccountInfo all start onHandleSuccess with `(activity as NewBaseActivity).cancelProgressDialog()`, and onHandleError makes the same call right after super.onHandleError. The subscriptions observe on the main thread. Probably nothing ties them to the fragment's lifecycle, though that still needs a look. So a reply can land after the fragment is detached. There `activity` is null and the hard cast throws a NullPointerException (null cannot be cast to a non-null type). The same cast would also fail if the fragment were ever hosted by a different activity type.

My fix is to use a safe cast with an early return, `activity as? NewBaseActivity ?: return`, in all six places. When the fragment has no usable host, the callback does nothing: no dialog to close, no snackbar, and nothing assigned to accountInfo4OTC or accountInfo4Deposit. Nothing calls initView, and nothing writes to SymbolManager.saveFundCoins. Skipping the view work is correct because the views are gone. Skipping saveFundCoins is a small behaviour change for late replies. I accept it, since the next load fetches the data again. An alternative is to dispose the subscriptions in onDestroyView through a CompositeDisposable. That is the cleaner long-term route, but it touches every request site and the base observer. The early return is local and keeps attached behaviour the same. In onHandleError, super.onHandleError still runs before the return, so any base handling is kept.

Tests should cover two cases. First, a success or error callback delivered while the fragment is detached finishes without an exception and without calling initView. Second, an attached fragment still cancels the dialog, stores the bean, builds the views, and shows the snackbar on error. Other fragments in the project probably use the same cast pattern and are worth checking separately.